On the ticket order form, picking a different play date changes the date shown and the date sent with the order, but the price stays fixed at the first stock date's price. Days with a different price are therefore totalled wrongly. Once the stock dates are loaded, choosing a date should switch the price to that date's own stock price and update the total.

Today updateView sets price from dataBean.getStockDates().get(0) and nothing else changes it. The BroadcastReceiver in the activity only stores the received dateIn and puts it in tvShowTime. That date becomes the item's playDate, so the order carries one day's date and another day's price. The fix belongs in the receiver: after storing dateIn, walk stockDatesBeanArrayList, find the entry whose getDate() equals dateIn, take its getPrice(), and call updatePrice() so the total is refreshed. I could try to carry the price in the broadcast extras, but the activity already keeps the stock dates, so matching locally needs nothing new from the sender.

The list may still be null if a date arrives before the detail loads, so the loop must check for that and leave price alone. For the same reason, a date that matches no stock date also keeps the previous price. I use TextUtils.equals so a null date compares cleanly. The comment in updateView should now say the first stock date only gives the starting price. A test should pick a second date with a different price and check that the total follows it, then check that an unknown date leaves the total unchanged.